After a phone login, the push alias should name the new user as soon as the login succeeds, the same way logout clears it at once. Today the test does not pin this down. It also reads the sent code as soon as the code exists, while the app may still be handling the server's reply. That makes the flow timing-dependent and can let login-time hooks go unchecked.

The helper that waits for the verification code currently only polls until LoginRoutes.sentCode(phone) is non-null. Then it sleeps 100 ms and returns the code. At that point the HTTP call that sent the code may still be running, or its callback may still be queued on the main looper. The app's handling of the server's confirmation then races with the typing of the code. I want the wait to also require that the shared client's dispatcher has no running calls. After the sleep, the main looper should be idled so the confirmation is processed before the code is entered. Because NetworkHelper.prepare now swaps the client on the main thread, idling the looper also matters for calls reaching the right client.

Once the flow is deterministic, the test should pin down the real requirement. Right after login succeeds and the uid matches the backend session, the "jpush_standin" preferences should hold the uid as the "alias". This should hold immediately, with no wait. It mirrors the logout test's check that the alias becomes null. This probably needs the login success path to run the foreground hooks, which still needs a look.